The estimated rank in the answer report is wrong. Every pass of the hourly loop adds the current hour's count again instead of each elapsed hour's own count. The rank should sum the terms of each hour that has passed today, so that the estimated score reflects the real daily distribution.

Right now the loop over i from 0 up to, but not including, hourIndex uses dayCounts[hourIndex] in every pass. That makes rankValue just hourIndex times the truncated product of monthRates[monthIndex], dayRates[dayIndex] and the current hour's count. The comment above the loop even documents this as intended, with an example. But the loop index is plainly meant to walk the elapsed hours. Using the current hour's count also leaves the rank weighted by the present hour rather than the hours already done. The fix is to index dayCounts with i. I keep the per-term int truncation, so each hour's contribution is still floored before it is summed. I also rewrite the comment so it no longer states the multiplied formula.

At hour 0 the loop still never runs and rankValue stays 0, so resultValue is 0. The current hour's count is never included, because the bound is strict. dayCounts must have an entry for every index below hourIndex, which holds if it is sized for 24 hours. That is probably true, but I still need to check it. A test should fix a month, day and hour and assert that rankValue equals the sum of the truncated terms for hours 0 through hourIndex − 1.